Picking an app whose launcher label is styled text, rather than a plain string, crashes the shortcut editor. The same crash affects other places that read app labels. Separately, a shortcut slot that has a target but no icon, such as a link, is drawn as an empty "add" slot, so the user cannot remove it. In one assignment path, a missing theme color paints the icon background with -1 instead of the normal default. Labels of any text type should work, slots with a target should offer removal, and missing colors should fall back to the default.

In ShortcutAdapter, the label for a picked app comes from casting `packageManager.getApplicationLabel(...)` to String. That method returns a CharSequence, and an app can supply a SpannableString, so the cast throws. Calling `toString()` handles both cases, and it keeps the "(unknown)" fallback when `applicationInfo` is null. The same cast appears in AppInfoHelper and AppEntry, so I fix it there as well. Otherwise the picker list or the label lookup would still crash on the same app. The test harness's `installApp` also needs to take a CharSequence label, so a test can install an app with a bold label and pick it for a slot.

When binding a slot, the adapter decides whether it is empty by checking `icon == null`. A shortcut can have a package name but no icon, like the link case, and then it shows the add drawables even though it is occupied. The real sign of an empty slot is a missing target, so I check `TextUtils.isEmpty(packageName)` instead. That covers both null and "" without adding a separate null check.

In the later assignment path, the background is set straight from `bgColor`. When that value is -1, meaning no theme color, the drawable gets a meaningless color. In that spot I substitute `R.color.shortcut_default_icon_bg` when the value is -1. I leave the earlier branch's own -1/0 handling alone, and whether 0 can reach this later path probably needs a look. Tests should pin down two things. First, an app with a styled label can be picked and reaches both bars. Second, an icon-less link slot shows the `ic_rounded_remove` drawable, not the add one.